The campaign list adapter no longer fits the code around it. Its diff callback uses methods with unclear one-letter names in place of the RecyclerView `DiffUtil.ItemCallback` overrides. Its click handling gets the row position from an unclear `l()` call on the holder. Its event listener is typed as `CampaignEventListener`, but the campaign list fragment is dropping that interface and will handle events only through `CampaignActionListener`. The adapter should build against the standard RecyclerView API, report clicks on the right campaign, and accept the fragment as its event listener, so the campaign list keeps working.

Right now `CampaignListAdapter` keeps a `CampaignEventListener` field and a `setEventListener` that takes that type. Its nested `CampaignDiffCallback` overrides two methods named `a` and `b`. `a` compares whole `Campaign` objects and `b` compares `getCampaignId()`. The click handler logs `holder.l()`, returns early when it is -1, and otherwise passes `campaignAt(holder.l())` to the selection listener if there is one. The other adapters being touched (selected videos, waitlist, tag selector) use the same `l()` call.

The fragment is about to stop implementing `CampaignEventListener` and keep `CampaignActionListener`. Once that happens, it can no longer be passed to a setter typed with the old interface. So I am retyping both the field and `setEventListener` to `CampaignActionListener` and adding its import. I still need to check two things: every place the adapter calls `eventListener` must use methods that `CampaignActionListener` actually declares, and any other caller of `setEventListener` must pass a compatible object. I could keep both interfaces and cast, but that would hold on to a type the fragment is giving up.

For the diff callback, I am naming the methods `areContentsTheSame` and `areItemsTheSame`, so `@Override` binds to the real `ItemCallback` contract. With the current names it probably doesn't compile at all. The main risk is swapping the two bodies. Full equality belongs to the contents check and the campaign-id comparison belongs to the item check, and that mapping must stay as it is. For the position I am calling `getBindingAdapterPosition()`, which is explicit about which adapter the position refers to and matches the other adapters. The -1 guard stays, because that is `RecyclerView.NO_POSITION`, so `campaignAt` still never gets -1. A null selection listener still means the click is only logged.

Tests should cover a few cases. Two campaigns with the same id but different fields count as the same item with different contents, and campaigns with different ids are different items. A click on a holder whose binding position is -1 calls nothing. A click on a valid row passes the campaign at that position to `onCampaignSelected`. A fragment can be set as the event listener without a cast.